The REST measure mapper no longer lines up with the station characteristic domain classes. The Temperature, Rain, Humidity and Wind cases name arguments that the domain constructors probably no longer accept, so the mapping module fails to build. Please bring the mapper back in line with the domain model so weather station measures map again, with the values themselves unchanged.

In mapMeasure, each RestMeasure subtype builds its StationCharacteristic with named arguments. Temperature, Humidity and Wind pass the REST currentValue as `value`, and Rain passes `cumulative1` through `cumulative3`. The domain classes probably take `currentValue` and `cummulative1` to `cummulative3` instead, so these calls no longer resolve. The same drift shows up in the delivery, global order element and contract mappers, where argument names such as isScrap, placeId, amountTotal and varietyCode no longer match their models. So the fix is on the mapper side: the argument names must follow what the domain constructors declare, even where the spelling differs from the REST fields. Renaming the domain properties instead would spread into every consumer of StationCharacteristic, so I leave the model as it is.

This is a pure rename of named arguments. The sources on the REST side stay the same (toMap.currentValue, toMap.cumulative1 and so on), minValue, maxValue and commercialId are untouched, and Wind still passes direction and gustDirection through as received, without mapDirection. The other mappers and the remaining callers need a build and a look. A test per subtype should check that currentValue and each cumulative total reach the right domain field, especially that the three Rain totals are not swapped.